The registration task stores the user's MSSP id, access token and name through a different preferences accessor than the one other tasks and the SDK entry point now use to read them. As a result, later steps may not find what registration saved. Registration should write these values, and send its request, through the same preference and HTTP helpers the rest of the code uses.

After a successful "m2/regwithauthcode" call, RegisterTask saves KEY_MSSP_ID, "KEY_ACCESS_TOKEN" plus the MSSP id, and "KEY_USER_NAME" plus the MSSP id with SignetPrefs.putSecureString. It sends the request with HttpUtils.post. Other code is moving to one naming scheme. SignIdTask, KeyStateTask and FingerprintCheckTask read the token with SignetPrefs.getString and call HttpUtils.sendRequest. SignetSDKInstance writes KEY_APP_ID with putString. If RegisterTask keeps writing through the secure variant, the readers probably look in a different place or format, and the token lookup fails. So I switch these three writes to putString and the request to sendRequest. The keys and success handling stay as they are, so the token key still has the form "KEY_ACCESS_TOKEN" immediately followed by the MSSP id.

One open question is what happens to values that earlier installs wrote with the secure variant. I still need to look at whether getString can read those or whether users must register again. I also need to search for any other remaining callers of putSecureString, getSecureString or post. A test should register with a stubbed response and confirm three things. getString returns the MSSP id and token under the expected keys. The name is stored under "KEY_USER_NAME" plus the MSSP id. The request goes to "m2/regwithauthcode".